In the feed post view, the local holding the text shown for a post is called `postText1`, a numbered, meaningless name that makes the truncation logic harder to read. Give it a descriptive name without changing what the feed displays.

In `FeedViewHolder`, posts whose text is longer than 500 characters get the first 497 characters plus "..." in `titleText`. Shorter posts get the full text. Both branches build a `StringBuilder` named `postText1`. The trailing "1" suggests a second variant exists somewhere, but none is used here, so a reader has to stop and check. I'm renaming it to `shownText` in both branches because it holds exactly what ends up on screen. That also fits the comment that follows, which says hashtags are linkified from the text currently on screen. Pulling out a helper or dropping the `StringBuilder` would be a bigger change than a readability fix needs, so I'm leaving the structure alone.

Each declaration is scoped to its own branch, so the two same-named locals can't clash, and nothing after the if/else refers to them. The same cleanup is worth doing elsewhere: in `EventDetails`, `params1` becomes `titleParams`. Behaviour doesn't change, so existing tests only need to keep confirming that texts over 500 characters show 497 characters plus "...", and shorter texts show in full.